When the toast dialog in the training screen is dismissed with either button, the follow-up message 101 should arrive about half a second later, but it does not arrive at that time. Separately, an animation keeps running after the activity is destroyed. Both should behave correctly.

Both dialog click listeners cancel `toastDialog` and then call `handler.sendEmptyMessageAtTime(101, 500)`. That method takes an absolute uptime in milliseconds, not a delay. So 500 means a moment shortly after boot, which is long past, and the message is handled immediately rather than half a second later. The intent is clearly "after 500 ms", so I switch both listeners to `sendEmptyMessageDelayed(101, 500)`. Computing `SystemClock.uptimeMillis() + 500` and keeping `AtTime` would also work, but it is noisier for the same result.

In `onDestroy`, only `super.onDestroy()` and `skipController.stop()` run, so `animator` keeps going after the activity is gone. It can then update views that are being torn down. I cancel it there, with a null check because it may never have been created. A still-pending 101 on `handler` after destroy probably needs a look too. A test should check that 101 is handled about 500 ms after either button is tapped, and that destroying the activity cancels a running animator.